The suit-redistribution loop in Tile's play handling is hard to follow. It copies references into local aliases with no purpose (a second name for the play array, a second name for the tile itself) and uses loop names that say nothing about their meaning. I want it to read clearly as rank, column and suit, with exactly the same results, so later maintenance of the card-play logic is less error-prone.

Right now the loop sets `tmpCnt` to `play` and `tile` to `this`, then walks `i` from 17 down to 3. For each rank it finds its column with `CardHand.countIndex[i]`, adds up the four suit rows of that column, and zeroes them. It then hands the total back, one card per suit, to each suit `j` where `tile.board.getCount(j, i) > 0`, stopping once the count runs out. Both aliases are plain reference copies. `tmpCnt` is the very same array as `play`, so every write already goes into `play`. The aliases only add noise, and `i`/`j`/`indexj` hide that one index is a rank and the other a suit. Since these are references and not copies, I can drop them and write straight to `play` and `this.board` with no change in behaviour.

I rename to `rank`, `column` and `suit` and leave the order, bounds and conditions untouched: descending rank from 17 to 3, suits 0 to 3, and the `counter > 0` guard checked before the board lookup. Nothing else in this method needs to change. This matches the tidying happening elsewhere in the codebase. A test should run `takeTurn` on a known hand and play and check that the `play` counts after redistribution match what they were before, including a rank where the hand holds fewer suits than the play count.